Strategy-based financial indicators compute their values, but their Y range is never set from those values. On a chart, an indicator such as an oscillator or volatility measure can be scaled wrongly or come out flat, because its range does not follow what was calculated. After each calculation the indicator's Y range should track the computed values, so indicators plot at a sensible scale.

Right now indicatorOverride bails out when there is no items source or a needed column is still missing. Otherwise it returns whatever getStrategy().calculateIndicator(dataSource, supportingCalculations) gives back and does nothing else. Nothing updates the indicator range afterward, so the axis has nothing tied to the new values. I want to keep the strategy's boolean result and return it unchanged, but set the range before returning. Some strategies probably set the data source's minimum and maximum themselves; when they have, I should use those values. When either one is NaN, I fall back to scanning the indicator column for the smallest and largest non-NaN values.

Edge cases: a column that is empty or holds only NaN leaves the bounds at positive and negative infinity. A constant column gives equal ends. In both cases I apply the range only when minimum is strictly less than maximum, so the previous range stays in place rather than collapsing to zero height. A test should use data that rises and falls, not a straight line, and check that the range equals the column's extremes. It should also check that strategy-supplied bounds win when they are set. The chart test data is moving to a wave for this reason. The DPO warm-up starting index and the Chaikin volatility scaling are being corrected alongside, since wrong values would give wrong ranges.